The generated GraphQL selection and operation classes refer to Apollo's types through import aliases: CompiledField appears as FieldSelection, CompiledSelection as Selection, and Query and JsonWriter as Query2 and JsonWriter2. The claims questionnaire response selections even import CompiledField twice, once under the alias and once by its own name. The code is harder to read and to search, and files using the same Apollo API spell it differently. Every file should use Apollo's real type names, with one import per type. The selections and the query behaviour must stay exactly as they are.

In GetClaimsQuestionnaireResponseQuerySelections, every field in __validMemberSignatures, __account1, __responses, __questionnaireResponse, __claimsAdvocacyDelivery and __account is built with FieldSelection.Builder. FieldSelection is only an alias for com.apollographql.apollo3.api.CompiledField. The same file also imports CompiledField directly, so one class reaches the file under two names. The lists are already typed as List<CompiledSelection>, which makes the Builder calls the only place the alias appears here. The same pattern runs across the selections package. TestQuerySelections and EmailProviderInformationMutationSelections type their lists as List<Selection>. GenerateUploadURLMutationSelections and ClaimsActionSelections use FieldSelection.Builder.

The aliases add nothing. Searching for CompiledField.Builder misses most of the real call sites, and a reader has to scroll up to learn that FieldSelection is not a project type. So I'll drop the aliased import in this file, keep a single plain CompiledField import, and rename each FieldSelection.Builder call to CompiledField.Builder. The builder arguments stay as they are: field names, the GraphQL types with their notNull() and list() wrappers, the empty condition and argument lists, and the nested selections such as __account1 under "account". The alias resolved to the same class, so this is purely a change of name.

The operation classes need more thought. SimplifiedMemberInfoAccountQuery and InsurancePlanInfoQuery alias com.apollographql.apollo3.api.Query as Query2. The alias probably exists because rootField() builds its field with Query.type, which has to be the project's own Query schema type, and a plain import of Apollo's Query would clash with it. There I'll spell out the Apollo interface with its fully qualified name in the class header. I'll do the same for Data, which becomes com.apollographql.apollo3.api.Query.Data. The short name Query is left for the schema type. JsonWriter has no such clash, so serializeVariables can take a plain JsonWriter, and rootField() returns CompiledField. I still need to check whether the project's Query type reaches those files through an import or through the package, so that the unqualified Query.type keeps resolving to it.

The other choice would be to make the alias the standard and apply it everywhere. That keeps an extra name that hides Apollo's API and does nothing about the duplicate import. It would also need Selection added to every file that already uses CompiledSelection directly, so it is the more invasive route. Removing the aliases is smaller and easier to read.

The remaining files in the selections, fragment selections and operation packages need the same treatment. I'll search for each " as " import of an apollo3 type so that no FieldSelection, Selection, Query2, Data2 or JsonWriter2 is left behind. Any generator template or script that writes these files probably also needs a look, or a regeneration would bring the aliases back. Where a file has both an aliased and a plain import of the same type, as this one did, only one import should remain, or the compiler will report an unused or conflicting import.

Nothing should change at runtime, so the build itself is the first check: every file must compile with no unresolved FieldSelection or Selection references. A test should pin down that the selection trees are unchanged. For GetClaimsQuestionnaireResponseQuerySelections that means the field names, their order, and the non-null and list wrapping on each type, such as answers as a list of non-null strings and account as non-null. For the query classes, the test should check that rootField() still returns a field named "data" of the schema Query type, and that Data still implements Apollo's Query.Data.